The brand notification view model factory still resolves its dependencies through the old brands component provider and the old error tracking and member component accessors. Those no longer line up with how the rest of the brands feature is wired. The factory should build BrandNotificationViewModel from the shared navigator holder and the app component, so that the brand alerts heart keeps working.

Right now BrandViewModelFactory pulls BrandsComponentProvider.component!! and reaches the frontend logger and schedulers through memberComponent. It also passes a frontendLogging argument that the view model no longer takes. The view model now expects brandAlertsLogger, which it uses for logging errors and for reaching errorTracking. It also calls updateFavoritesUseCase.updateFavorites(). The sibling GaldaVelViewModelFactory is moving to NavigatorHolder.navigator!! and appComponent.getSchedulers(), so I want this factory on the same source for consistency. Keeping the old provider would leave two places that have to be populated before a create call.

I'll switch the ErrorTracker import to errortracking, read the component from NavigatorHolder.navigator!!, and get the notification setting use case through its provider's get(). The FrontendLogging gets built from appComponent.getUserSession() and passed as brandAlertsLogger. Schedulers come from appComponent.getSchedulers(). The not-null assertion still throws if the navigator isn't set before the first create, and the comment warns about that, though its wording probably still needs a look. A test should build the view model through this factory and check that a failure ends in EnabledResult(false) and is both logged and tracked.